The background notification service keeps running forever once started. It never stops, even after the publication check has finished or when there is nothing to check. It should shut itself down once its work is done or skipped, rather than lingering and using resources.

Today onStartCommand starts a download of the publications feed when the condition around it holds. It takes a snapshot with PublicationStorageHelper.getAllPublication() before calling Downloader.downloadPublicationsFeed. It then returns START_STICKY, and its own comment says the service never stops itself. There is nothing in the else branch, so when the condition fails the service just sits there. The callback ends with nothing too. The success path compares lists and may queue background downloads through requestPublicationDownloadInBackground. The failure path only logs.

I want to call stopSelf() in three places: the skip branch, the end of the success callback after any background download requests are queued, and OnPublicationListFailed. I'm keeping START_STICKY so a kill mid-check still restarts it, and I'm updating the comment to match. Every exit path has to stop the service, including failure. A test should check that the service ends in each of the three cases. It should also check that the background downloads still get requested before the stop.